The current user's hash and profile are reached through many different accessors across the app: userData, userInfoSetting, localUserInfo(), ActivityTracker.currentUser(), getInstance(), getUserSession(), getUserInfo(). App-level holders and the context are reached through several more. This makes it unclear which source is authoritative. Reads should go through one consistent user-preferences entry point and one global context.

In this view model, getRecordFilePath takes the user hash from AppGlobals.userData. The upload flow removes the draft through AppGlobals.userData.getDraftReadAfterHolder(). The share data takes selfUserData from AppGlobals.userInfoSetting. That is two routes to what is probably the same current-user state. The other modules I am touching use still more variants. Any one of them could drift from the others, for example by holding a stale user after an account switch.

I am moving every current-user read to AppGlobals.userPre and every app-level holder lookup to AppGlobals.gContext. So userPre.userHash and userPre.selfUserData are used here, and gContext.draftReadAfterHolder() is used for the draft. I keep the ordering unchanged, with the draft still removed before the request runs, so it is still gone if the upload fails.

I still need to check that userPre.userHash returns the same value the old accessors did, since the record file paths and the MMKV keys elsewhere depend on it. A test should confirm that the record path for video and audio is built from that hash. It should also confirm that the share payload carries the self user data from userPre.